Applying a threshold to deltas should pull any delta whose absolute size is within the threshold to zero, whatever its sign. A small negative delta such as -3 against a threshold of 5 must net to 0, not flip sign to 2. The current test cannot catch that mistake.

The test for DeltaNetter.applyThreshold feeds FCON 5.0 with a threshold of 5 and expects 0. It also expects OCON 12.0 to become 7.0 and LIQ -12.0 to become -7.0. The only within-threshold case is positive and sits exactly on the boundary. An implementation that tests "x <= threshold" on the positive side only, and otherwise adds the threshold to negatives, still passes. Under that logic -3 becomes 2, which is wrong and crosses zero. The netting code probably needs a look to confirm that the absolute-value check runs before any sign-based subtraction or addition.

I am changing FCON to -3.0 and spelling out in the comment that the result is 0, not -3 + 5 = 2. That way the test pins the sign-crossing mistake directly. The ±12 cases stay as they are, so reduction beyond the threshold is still covered in both directions. With this change the test no longer checks the exact positive boundary of 5. A separate assertion at |x| equal to the threshold, for both signs, may be worth adding.